The wrapped list screen's Compose content ignores whether the app is in dark theme, so it does not follow the current light/dark setting. It should be themed to match the active theme, so that it stays consistent with the rest of the app and readable in both modes.

Right now WrappedListFragment builds a ComposeLambdaSwitch(this, 24) and hands it straight to ComposableLambdaKt.composableLambdaInstance with key 66561388, then sets that on the binding's composeView through AppUtils.setComposeViewContent. Nothing in that path tells the content which theme is active, so the list renders the same regardless of dark mode. EntryColors.isDarkTheme() already exposes the flag, so the simplest fix is a small wrapper composable, ThemedFlagContent, that takes the dark flag plus the inner lambda and applies the theme around it. That lets me keep the existing lambda switch, key and content setter unchanged instead of threading a theme argument through the switch itself.

One edge case: the flag is probably read once when the view is set up, so a theme change while the fragment is alive may only apply after the view is recreated; I should check how isDarkTheme is sourced. A test should confirm the composed list gets dark colors when isDarkTheme() is true and light ones otherwise.